The cards presenter, together with the card repository interface and its Stripe implementation, works through a reactive type named e_2 whose methods have short names like N, N0, d and w0. These names are unclear and hard to maintain. The card code should use the standard RxJava Observable API with its usual operator names, so it reads like the rest of the codebase's reactive code. Behaviour must stay exactly the same: loading cards, picking the default card, setting a default and deleting a card.

Today the presenter finds the default card id by wrapping the list with e_2.N, then calling N0 and then d(null, card -> card.isDefault). In context this is a blocking "first matching item, or null". Loading, setting the default and deleting all pass success and error callbacks to w0, and from how it is used that acts as a plain subscribe. The repository builds its streams with e_2.l, which works as a create. I map these to the usual Observable names. N becomes from, N0 becomes toBlocking, d becomes firstOrDefault with the same null default and predicate, and w0 becomes subscribe. Hiding the old calls behind an adapter would keep the unclear type around, so I drop it and import rx.Observable directly.

Renaming the calls in the presenter alone won't compile. The CardRepository signatures and StripeCardsRepository have to return Observable in the same step. I still need to check that addLegacySubscription takes what subscribe returns. The edge cases stay the same. The early return of null for a null or empty list comes before any stream work. If no card is flagged as default, the result is still null. A test should cover several things: a list with one default card returns that card's id, and a list with no default returns null. Load success should hide the progress bar and store the cards, and the error path should still reach its handler.